The login screen's click and focus tracking no longer lines up with the shared view tracking helper. Every trackButtonClick call in the login activity still passes a trailing integer after the property map, and the QQ and WeChat calls hand over a plain map, so the file does not fit the helper's current three-argument form. Neighbouring screens such as password recovery, mail binding and points have already moved over. The login screen should build against the helper again and report exactly the same event names and properties it reports today.

Today the login activity reports button clicks and field focus changes through ViewExtensionsKt.trackButtonClick. Each call passes the view, an event name, a property map and a trailing 4. The QQ and WeChat branches build their properties with MapsKt.mutableMapOf from button_name and page_name pairs. The agreement path and the focus handlers pass an empty LinkedHashMap. What the trailing integer means is unclear to me, and nothing at the call sites uses it.

The shared helper is now called with three arguments. The sibling screens show this: FindPassWordActivity and AccountBindMailActivity pass only the view, the name and a LinkedHashMap. PointsActivity, which used to pass null and 6, now passes a new HashMap. That points to a HashMap-typed map parameter and no extra integer, so the login activity's four-argument calls probably no longer resolve.

The least invasive fix is to drop the trailing 4 everywhere and, where the map comes from mutableMapOf, cast the result to java.util.HashMap. That mirrors LoginCallback and BindCallback, which cast the same factory's result to LinkedHashMap before passing it on. I could instead build a HashMap by hand and put each pair into it. That would change the code's shape for no gain and make this file read differently from its neighbours. A HashMap-typed wrapper around the helper would be a new abstraction that no other screen uses. The cast keeps the pairs and their order exactly as written.

The cast needs care. As far as I know, mutableMapOf returns a LinkedHashMap, which is a HashMap, so the cast should hold at runtime. I'll still check the factory's declared return in this build before relying on it. The empty LinkedHashMap calls need no cast, since that class already extends HashMap. I am not touching the focus logic itself. Leaving bgBtn still logs EnterVerificationCode, and the phone or email choice for trackName stays where it is. Other files calling the helper with four arguments still need a look, because the project has to build as a whole.

A test should pin down the reported payloads. A WeChat click sends LoginProcessButtonClick with button_name "wechat" and page_name "wechatLogin". The iv_go_back branch sends "qq" and "qqLogin". The agreement path sends LoginProcessButtonClick with empty properties before submitLogin runs. Focus loss on the account field sends EnterPhoneNumber or the email variant, and on bgBtn sends EnterVerificationCode. A build check that the login activity compiles against the three-argument helper covers the rest.